Several names in the HTML writer say the wrong thing about what they hold, and that makes the page-building code hard to follow. In `createPageHeader`, the first parameter is called `method` and another is called `head`. In `appendFooter`, the home path is called `keys`. Other names are `path_` and `test`, and a page title is held in a variable called `method`. Anyone reading or calling these helpers has to trace every value to learn its meaning. I want names that match the contents, so the header and footer helpers read correctly. The generated HTML must not change at all.

The writer builds its pages by appending to a StringBuilder, and a few of its locals and parameters are misleading. In `createPageHeader`, the first parameter is named `method`. It is passed to `appendHeadLink` twice, in the second and in the seventh position. In the offline-page code, the same pair of slots is filled from a local that is also named `method`, and that local holds `Messages.get(385)`, a page caption. So the value is text for the head and heading, and has nothing to do with an HTTP method. In the same signature a parameter is called `head`, yet it sits in the slot after `language`. The offline page passes `null` in that slot. I still need to check `appendHeadLink`'s own parameter names, but this slot probably carries a style reference rather than head content.

I'll rename the first parameter of `createPageHeader` to `head` and the third to `style`. The offline-page local becomes `title`. I'm deliberately not reordering the parameters. Swapping the positions to suit the names would silently change what every existing caller passes. Renaming in place keeps the order and the types, so no call site has to change. The cost is that `head` now means something different than it did one line earlier. I accept that because the old meaning was wrong anyway. Anyone reviewing the signature should see that only the labels moved.

In `appendFooter`, the `String` named `keys` is only ever appended after the host in the home link's `href`. It is also the switch for whether that home link is written at all. `homePath` says both things. The `null` check stays exactly as it is, so a `null` argument still skips the home link and the footer keeps the same shape.

The smaller renames are local clarity fixes. In the branch that links to the parent path, `path_` holds `url.substring(0,i)`. The trailing underscore looks like a dodge around a clash with the `path` parameter. `urlPath` avoids the clash and says what it holds. In the request-details block, `test` is reused for the query string and then for `formatter.describe(request)`. Both are strings that get emitted, and neither is a test of anything, so `text` fits better. It stays a single reused variable assigned inside the two conditions, as before. I'll keep it that way rather than splitting it into two variables, because the scope is short.

None of this should alter the output. The string literals, the `Messages` ids, the order of the `append` calls and the `null` checks all stay put. Since parameter names are not part of a Java method's binary contract, callers elsewhere compile unchanged. I should still grep for callers of `createPageHeader` and `appendFooter` to confirm that their arguments really line up with the new names. If one passes something that isn't a heading or a home path, the name would be wrong there. The same naming cleanup is going on elsewhere: `titleId` in `LoadTask`, `configFile` in `FileConfigReader`, `advancedRules` in `CachePageWriter`. So I'll keep the style consistent with those.

A test should pin down the byte-for-byte output of `createPageHeader` for a fixed set of arguments. It should also cover `appendFooter` with a non-`null` home path and with `null`. The non-`null` case must keep the home link, and the `null` case must drop it. A check on the offline page and on the request-details table, with and without a query, would cover the remaining renamed spots.